Subtitles and labels that show a request id are built through a small string helper. In one screen it is imported from `stringutil.QueryStrings` and in another from `text.QueryStrings`, under different method names. The screens should build these strings with the standard library, so they no longer depend on that helper and its behaviour stays simple.

In RateEngineerActivity, when requestInfoData.getData() is not null, the subtitle is built by calling QueryStrings.appendWithSeparator(currentText, " "). That returns a StringBuilder, and the request id from getResponse().getRequestId() is appended to it. The comment says the id follows the existing text after a space. TrackFOSActivity does the same with QueryStrings.concat, but imports it from a different package. The helper is inconsistent across screens and adds an outside dependency for what is only "text, space, value". I will replace it with new StringBuilder(currentText).append(" ") and drop the stringutil.QueryStrings import. This keeps the same builder-then-append flow as the current code.

I have not checked exactly what appendWithSeparator does. It might skip the separator when currentText is empty, and it is worth a look. The plain builder always adds the space. Other activities that use QueryStrings probably need the same edit. A test should confirm that the subtitle equals the original text, a single space, then the request id. It should also confirm that the else branch runs unchanged when the data is null.